The delivery-event class lacks entry points for three pieces of UI content: the promo-code screen for a state, the side menu (drawer), and a single side-menu row. Code that expects to find them here has nothing to call. They need to exist with the right shapes. The drawer must actually render its content, and the other two must be harmless.

Today DeliveryEvent only carries a screen helper that hands a view model and a BoundContentLambda to BaseStateViewModel.screen. Other code probably expects promo-code, drawer and menu-row content to be callable on this class, so I need to add them with signatures that match what callers pass: a state, callbacks, the composer and the changed mask. For the drawer, f_2.V already takes a DrawerViewState, two callbacks, the composer and changed. So drawerScreen should forward everything to it unchanged rather than re-implement the menu. For the promo-code screen and the menu row, I have no behaviour to give them, and as far as I can tell nothing that runs calls them. The promo screen shown to users is screens.MenuScreens.PromoCodeScreen. So I leave both bodies empty, document that they show nothing, and don't invent UI that could drift from the real screen.

A test should check that drawerScreen passes its arguments through to f_2.V untouched. It should also check that the two empty methods emit nothing into the composer and don't throw for null callbacks.